Syncing a Wi-Fi group's timers to a device on its second channel (channel 1) writes the timer values into the first channel's slots instead of the device's own. Each differing timer should land in the device's own slot, so channel-1 timers actually sync and channel-0 timers are not overwritten.

In WifiGroupSyncInteractor, the loop over i works out deviceTmrIdx and patternTmrIdx, each shifted by 5 when the matching channel is 1. It then compares device.getTmrOff/getTmrOn at deviceTmrIdx against the pattern's values at patternTmrIdx. But the request keys "tmr:off[%d]" and "tmr:on[%d]" are built from plain i. The comparison reads from the device's real slot, yet the write goes to slot i. For a channel-1 device, that means slots 5 and up are compared while slots 0 to 4 get written. The existing comment even describes this mismatch, so it needs rewording too.

The fix is to build the key from deviceTmrIdx, the same index used for the comparison. That keeps reads and writes pointing at one slot. The value stays pattern.getTmr*(patternTmrIdx), so a pattern from either channel still maps correctly. For channel-0 devices nothing changes, because deviceTmrIdx equals i. A test should sync a channel-1 device against a pattern and expect keys tmr:off[5..9] and tmr:on[5..9], not 0 to 4. It should also check a channel-0 device still gets 0 to 4, and a mix of pattern and device channels.